In the usage chart fragment, two loops declare a list named `data` and then iterate with a loop variable also named `data`. The inner name shadows the outer one, which is confusing to read and triggers shadowing warnings. The list and the loop element should be clearly distinct, with behaviour unchanged.

In `UsageChartFragment`, the weekly chart code fetches `getSpentByPackage(weeklyPackage)` into a `List<AppWiseSpent>` called `data` and then writes `for (data in data)`. The app-list code does the same with `getSpentForPackage(AppBlockUtils.getCurrentDateString())`. This compiles because Kotlin evaluates the iterable before the loop variable comes into scope. Still, inside the loop body `data` means the element, and a reader can easily mistake it for the list. It is the same naming cleanup as elsewhere in the codebase, such as `i` becoming `resolveInfo`, `dialog` becoming `transparencyDialog`, and `levelArray` becoming `usageMillis`.

I could rename either the list or the loop variable. The loop bodies use `data.` many times (`appTotalSpent`, `appPackageName`), so I rename the list to `rows` and keep the element as `data`. That touches only the declaration and the `for` header in each spot and leaves the bodies as they are. Each list is local to its block, so nothing outside depends on its name. No behaviour changes, so existing chart and app-list behaviour should stay the same, including the null-package skip that keeps names and packages aligned.